The basic land-race request screen no longer lines up with the request model and the cache helper it uses. It fills `BasicLandRequest` with argument names such as `education_qualification`, `submitted_by` and `FRA_BID`, which do not match that class's constructor. It also reads the cached qualification dropdown through a property-style accessor. Both FID and FRA submissions, online and queued offline, need to build the request with the model's real field names.

There is also a navigation problem. After a successful submit, the screen opens a second main land-race screen on top of the existing one, where it should return to the one already underneath.

Today the qualification spinner's offline path reads `CacheHelper(applicationContext).cacheQualificationDropdown` as if it were a property. `submitRequest` then builds `BasicLandRequest` in two shapes. The FID branch passes `fid`, `age`, `name`, `education_qualification`, `mobile_number`, `email`, `submitted_by` and `application_type`. The FRA branch drops `fid` and adds `FRA_BID`, `bank_name`, `branch_name`, `account_number` and `ifcs_code`. `BasicLandRequest` names its parameters `qualification`, `mobileNumber`, `emailID`, `createdBy`, `idType`, `frabid`, `bankName`, `bankBranchName`, `accountNumber` and `ifscCode`. So these named arguments do not resolve. The cache helper probably exposes the dropdown read as a plain function, so the property access probably fails in the same way. Other screens are being brought into line with their request models and offline keys as well, so this is one piece of a wider realignment.

The fix is to use the model's own names and not rename the model back. The model's names are presumably what gets serialised, both for the API and for the offline queue that `submitOfflineRequests` replays. Bending the model to match this screen would ripple into every other user of it. For the dropdown, I call `getCacheQualificationDropdown()` explicitly. The empty-cache guard stays as it is, so an empty cache still leaves `selectedQualificationId` null and `submitRequest` still refuses to submit.

The values themselves do not change. `createdBy` still comes from `mSession.get("USERID")?.toIntOrNull()`, so it is null when the id is missing or not numeric. `idType` is still "FID" or "FRA", and the second radio button stays mapped to "FRA" rather than "AIF". The FID request still carries no FRA or bank fields. I will update the comments that name `submitted_by` and `FRA_BID` so they name `createdBy` and `frabid`. One thing still needs a look: whether requests queued earlier under the old key names can still be replayed correctly by `submitOfflineRequests`.

On a successful online submit, the code sends the `com.example.UPDATE_CARD_COLOR` broadcast, starts `MainLandRaceActivity` and finishes itself. With no flags, a fresh `MainLandRaceActivity` lands on top of the one already in the stack, so the back button walks through duplicates. Adding `FLAG_ACTIVITY_CLEAR_TOP` to `hhCompositionIntent` clears back down to the existing instance, and the comment notes that GeneralDetails does the same. Without single-top, a standard launch mode probably recreates that instance rather than reusing it. That is acceptable here, because the main screen then rebuilds with fresh state. The broadcast and `finish()` stay as they are.

Tests should pin down the serialised field names for both request shapes. The FID request should have `fid` set and no `frabid` or bank fields. The FRA request should fill `frabid`, `bankName`, `bankBranchName`, `accountNumber` and `ifscCode`. A non-numeric `USERID` should give a null `createdBy`. An empty qualification cache should block submission. After a successful submit, exactly one `MainLandRaceActivity` should remain in the back stack.